The Guandan create panel needs a preset list that offers the official rule set as a choice. Today a RuleSet cannot sit in that list. It has no display label, it is not a preset type, and there is no name the panel can compare the chosen preset against. The preset chip should show the readable name ("官方规则") and fall back to the id for other rule sets.

Right now RuleSet is a plain final class. It holds its id and the component rules, and OFFICIAL_RULES is the official instance built from fixed positional values. The panel's list code works with choice entries that carry a label, and it works with a preset type. The tag formatter will cast a preset back to RuleSet to read its id. So RuleSet has to become a label-bearing choice entry and also count as a preset. The smallest fit is to extend OptionEntry and implement RulePreset. I also add an OFFICIAL alias of OFFICIAL_RULES, which is the name the panel compares with. I would rather add an alias than rename the existing constant, because other code probably still uses OFFICIAL_RULES.

The label has to reach the super constructor, so I compute it with a static helper called before the body runs. The helper walks RulesPreset.values() and returns the label of the first preset whose name() equals the id; otherwise it returns the id. The constructor's null check on id only runs after super, so the helper sees a null id first. preset.name().equals(null) is false for every preset, so the label falls back to null and the NullPointerException still follows. A test should check that OFFICIAL's label is the official preset's label and that OFFICIAL is the same object as OFFICIAL_RULES. It should also check that a rule set with an unknown id gets its id as its label, and that a null id still throws.